The shared helper class in `app.image` is named as if it only draws chips, but it holds much more. It carries the app-wide palette (muted text, surface, accent, input background and border, status text colour) and it also draws the logo and the cable labels. Anyone looking for a theme colour has no reason to look in a class named after chips, so the name misleads. Give the class a name that says it holds the shared theme colours and common composables, and update every screen that uses it. Nothing on screen should change.

Right now the search screen reaches into `ChipComposablesKt` for almost all of its styling. It reads `mutedTextColor` for the subtitle under the title. It reads `inputBackgroundColor` and `inputBorderColor` to build the rounded frame of the search input. It calls `statusTextColor()` for the result status line and for the "catalogs checked" counter. It calls `drawChip` for "Back to Browse", "Search" and "Retry Search". The other screens use the same class in the same way. The catalog browser screen calls `drawLogo` and reads `mutedTextColor`. The TV screen lambda reads `surfaceColor` and calls `drawCableLabels`. The catalog screen reads `AccentColor`.

So the class is really the shared theme-and-widgets holder, and only one of its jobs is chips. The trouble is only the name. It ties the class to one widget and hides the palette, which sends anyone hunting for a colour to the wrong place.

I could split it into a colours holder and a separate chip or widget holder, since the members group into those two kinds quite naturally. That is a bigger change, though. It would mean sorting each member into a new home and changing every call site to point at one of two classes. It could also disturb anything that relies on those members living together. A plain rename to `ThemeComposables` keeps every member, signature and value exactly as it is. Only the qualifier at each call site changes, so the risk is small and the intent is clear. A split can still come later if the class keeps growing.

In this file the work is mechanical. I swap the import, then each qualified use: the muted text colour, the two input colours, both `statusTextColor()` calls and the three `drawChip` calls. I must not touch the arguments. The label strings, the `null` modifiers, the selected and enabled flags, the `!busy` enabled state on the retry chip, and the trailing integer arguments (6, 14; 54, 12; 6, 6) all stay as they are. Those integers feed the composable's parameter bookkeeping, and nudging one by accident would change behaviour quietly.

Other files need care too. The catalog browser screen writes the class out in full as `app.image.ChipComposablesKt` instead of importing it, so a search on import lines alone would miss it. I should search the whole project for the old name, including fully qualified uses. I also need to check for anything that names the class as a string, such as reflection, keep rules or resource references. Those would still compile after the rename but fail when the app runs. The class itself has to be renamed in its own file as well, with its members left alone.

For testing, the build compiling cleanly is the first check that no reference was missed. Beyond that, I want screenshot or semantics tests on the search screen that pin down a few things. The input frame keeps its background and border colours and its "native-search-input" tag. The three chips keep their labels and their enabled states, with the retry chip disabled while busy. The status lines keep `statusTextColor()`. Similar checks on the catalog browser, catalog list and TV start screen for the logo, accent and surface colours would confirm the rename changed nothing visible.